FeedAd no longer fits the ad-result base class and internal listener, which now use different names for the bind step and the "ad shown" event. The image loader it imports has also moved to a different package. FeedAd has to compile against these and behave exactly as before: lazy view creation, loading only the first image, and reporting when the ad is shown.

Today FeedAd overrides `renderAd(Activity, AdConfig2, AdEventListener)` from `AdResult<TTFeedAd>`. Inside the `TTNativeAd` interaction callback it forwards the SDK's `onAdShow` to `getInternalListener().onAdShow()`. It also imports `ImageLoader` from `cmgame.sdk.core.image.loader`. The sibling results look like they are moving to one bind method called `onBind`. The TT ones currently use `renderAd` and the GDT ones use `load`, and the internal listener's event is renamed to `onAdShown`. So FeedAd has to follow, or its `@Override` stops compiling. I would rather rename outright than keep a forwarding `renderAd` alias, because two entry points for the same step would bring back the inconsistency. The SDK callback keeps its name `onAdShow`, since that comes from `TTNativeAd`. Only the internal listener call changes.

The comments in `initViews` and `getView` name the bind method, so they should say `onBind`. The lazy inflation with the application context and calling `getView` before binding stay as they are. I still need to confirm that `app.image.ImageLoader` has the same API this file calls. A test should check three things. `getView` returns a container before `onBind` runs. Binding loads only the first image. An SDK `onAdShow` produces one `onAdShown` on the internal listener.